Tapping a hashtag should open the hashtag photo list screen, not the older hashtag screen. Fragments are also moving off the old base fragment onto the common base. Those subclasses still need a way to show the activity's progress indicator, the same way they can already dismiss it.

Right now onHashtagClicked in the common base fragment pushes HashtagFragment.newInstance(tag). The photo-grid fragment for hashtags, HashtagPhotosFragment, is what a hashtag tap should lead to, so I switch the pushed fragment to it. Its newInstance should take the same tag string; I still need to check that it does. Separately, ReceiverBaseFragment is being re-parented from BaseFragment to CommonFragment, and TimelineFragment is moving off helpers like getFragmentActivity, getSafeFragmentManager, mContext and mIdentifier. Subclasses that used to get a progress helper from the old base probably still call one.

CommonFragment already has dismissProgress. I'll add a matching showProgress that casts requireActivity() to BaseSnsActivity and calls its showProgress. I'll catch CoreException and only log "miss" via Logger.info, rather than throw. A CoreException from the activity then fails quietly, but a missing activity still throws IllegalStateException from requireActivity(). The cast assumes the host is a BaseSnsActivity, so any other host would throw ClassCastException; that case needs a look. A test should pin down two things. Tapping a hashtag should push HashtagPhotosFragment with the tag. A call to showProgress from a subclass should reach the activity's indicator.